The "rate" menu item opens the app's store page (the market app, or the Play Store web page if no market app handles it). But that logic lives only inside the menu handler, so the new rate dialog cannot reuse it. When a user agrees to rate in that dialog, they should land on the same store page, with the same web fallback, as from the menu.

Right now the R.id.rate case in the menu handler builds the store intent inline. It reads getPackageName(), logs it under "meeeInfo", and starts an ACTION_VIEW intent on "market://details?id=" plus the package name. If ActivityNotFoundException is thrown, it falls back to the https Play Store details URL. All of this depends on the activity instance. The RateDialog's yes button needs exactly this behaviour, but the dialog only holds an Activity reference. Copying the block into the dialog would give two fallbacks that could drift apart.

So I'm lifting the block into a public static method on MainActivity that takes an Activity. It uses that activity for the package name and for both startActivity calls. The menu case then just calls it with this, and RateDialog calls it with its own activity. I'm making it static, not an instance method, because the dialog only has a plain Activity and not a MainActivity, so no cast is needed. The comment moves with the code.

Tests should check two things under Robolectric. The next started intent should carry the market URI for the app's package. When nothing resolves market links and the start fails, the intent should carry the https details URL instead.